The tool-locking dialog composables should take the view model by its fragment-scoped name, as the other screens now do. Today they still point at the older view model type, so the lock-automation setup dialog no longer lines up with the rest of the renamed view models.

DialogCardContainer holds a ToolLockingWidgetViewModel and hands it down into DialogCardContent. It is one of a cluster of small composable and action classes that do the same: the dismiss, close and disable-backup actions, the operations count actions, and the body recompose action. Each of these stores the model and calls into it, for example setBackupEnabled(false). The view model is being renamed to ToolLockingWidgetFragmentViewModel, matching LinkNotificationsListFragmentViewModel, so every holder has to follow.

I'm keeping this a plain type rename. That means changing the import and the constructor parameter type, and leaving DialogCardContainer's composer logic alone. A typealias for the old name would also compile, but it would leave two names for one type. The top-level composables need the same change, lockAutomationSetupDialogBody, DurationRow and LockAutomationSetupDialogComposable among them. Any class I miss will fail to compile, so a full build plus one existing run of the lock-automation dialog is enough to check this.